When the game's classes sit in a folder whose name contains characters that get escaped in a URL, such as brackets, the config and crypt files end up at a mangled path instead of beside the classes. Only "%20" is turned back into a space today. The save files should always land next to the code, whatever the folder is called. Readers of these files should also close them reliably.

Right now setSavePath takes the code source location's getPath(), cuts it back to the directory, and replaces "%20" with a space before adding "/config.whs". The crypt path code does the same thing before adding "/crypt.whs". Anything else that was percent-encoded stays encoded, so a folder like "moths [1]" comes out as "moths %5B1%5D". The file is then written somewhere other than the real directory. A longer list of replaceAll calls would keep missing characters. Decoding the directory string through new URI(...).getPath() undoes all percent-escapes at once and keeps the slashes. The surrounding try/catch already catches Exception, so a URISyntaxException is handled the same way as before. The new java.net.URI import is needed.

While I'm in here, the reader in load() is never closed. I'll turn it into try-with-resources. The reader in the crypt branch that reads the stored code gets an explicit br.close() after readLine. A test should load PlayerStats through a separate class loader from a temp directory whose name contains a space and brackets. It should call setSavePath and check that savePath equals new File(dir, "config.whs").getPath(), which pins the fully decoded path.